Across several plugins and repositories in this module, the code is full of casts that do nothing, such as casting a DynamicObject to DynamicObject or a collection element to its already-typed class. They add noise and static-analysis warnings. Remove them without changing behavior.

In EbgFieldListPlugin, when groupId is set, the code loads a single "note_ebg_field_type" object into a variable declared as DynamicObject. It then casts that variable back to DynamicObject before calling getString("name") for createData. The cast does nothing, and it makes the reader wonder whether the type is really different. The same pattern appears elsewhere. Elements taken from DynamicObjectCollection.get are cast to DynamicObject. Map and ThreadLocal lookups of Lease are cast to Lease. Page-cache strings and getString results are cast to String. Two int expressions get an (int) cast. All of these are probably already typed correctly, since the sibling code compiles without them.

I only drop the casts and keep the expressions as they are. I do not want to restructure anything, such as hoisting repeated collection.get(0) calls, because that would widen the scope. Dropping a cast only changes behavior if a static type is raw or generic. So the real thing to check is that each call still compiles with the declared types. Existing tests should pass unchanged.